The bus bottom sheet in the plan screen no longer matches the shared screen components it is built from. InfoScreen, ReorderableList and SavedBus now have one common set of parameter names, which the stop and place sheets are being moved onto. The bus sheet still calls them with its own older names, so it falls out of step and will not build against them. The bus sheet should call the shared components the same way the other sheets do. It should keep its current empty states, first-bus-only fallback, recent list and reorderable favourites.

The bus sheet builds its states from three shared pieces. InfoScreen shows the empty and default states. ReorderableList shows search results, recent buses and saved buses. SavedBus draws each row, wrapped by BusItemView. Each call uses names that only this file uses: action and onActionClick on the first-bus-only empty screen, description and search = true on the info screens, and itemContent on the lists. The favourites list also uses description, emptyDescription, isEmpty, emptyHint, showDivider, isReorderable and onEmptyHintClick. The stop and place sheets had their own sets of names too, such as sectionTitle, list, draggable, onFooterClick, content and onButtonClick. That is the real problem: three sheets and three dialects for the same components.

The shared signatures are now settled, and the other sheets are moving to them. I map each call one to one. On InfoScreen, the button label becomes actionText, its callback becomes action, description becomes message, and the image stays image. The search flag goes away, in the same way the stop sheet drops center and the place sheet drops showIcon. On ReorderableList I use title, items, itemView, emptyMessage, showEmptyMessage, addMessage, showAddAction, reorderable and onAddClick. onReorder and halfExpandedHeight keep their names. I considered adding adapter overloads inside the shared components that accept the old names. That would keep the three dialects alive, which is the thing this work is meant to end, so I rename at the call sites instead.

The favourites block needs the most care. The header stays null when there are no saved buses. showEmptyMessage follows savedBuses.isEmpty(), and reorderable stays on. I set showAddAction to true, as the stop sheet does, so the add row stays available. The add click must still pass a null bus with SourceScreen.Favourites. The place sheet instead ties showAddAction to whether anything is saved, so the bus behaviour is worth a look to confirm it is what we want. I am not guessing what showDivider did before.

BusItemView is where the types shift and not just the names. SavedBus now takes bus instead of busItem, and onMenuClick instead of onActionClick, which stays an empty lambda. It appears to want a non-null menu list and non-null callbacks. BusItemView still takes a nullable menuItems and nullable onMenuItemClick and onReorderHintDismiss. So I pass menuItems.orEmpty(), and I wrap the callbacks as lambdas that call them with ?.invoke. A null from a search or recent row then means no menu and nothing happens on click, rather than a crash or a type error. I keep BusItemView's own signature as it is, so its callers in this file do not change.

Other files change alongside this one: the stop and place sheets, and PlanFragment's named arguments to planTabController. Anything else that calls these components with old names still needs a check, because the build will only pass once every call site agrees.

Tests should pin down behaviour, not names. The first-bus-only empty state should show the view-all label, and tapping it should call onFirstBusOnlyCheckChange(false). An empty favourites list should show the empty message and the add row, and tapping add should deliver a null bus with Favourites. Saved buses should still reorder through onReorder. Search and recent taps should carry SourceScreen.Search and SourceScreen.Recent. BusItemView with null menuItems and null callbacks should render and survive taps.